Several screens still call the progress indicator and snackbar APIs through opaque single-letter methods such as c(), a() and j(), along with a callback class named g. This is hard to read and fragile. They should use the real, readable Material API names so that the code is clear and keeps compiling against the library.

In WaterSoftenerFragment2, onShow calls linearProgress.c() and onHide calls linearProgress.a(). The popup snackbar attaches a BaseTransientBottomBar.g anonymous subclass through snackbar.a(...), overrides a(transientBottomBar) to report presenter.onPopupNotificationShown(notification), and then calls snackbar.j(). These names are unclear. From context they map to show(), hide(), addCallback(), BaseCallback.onShown() and show(). The comment explains that the presenter is told in the shown callback and not when the snackbar is built, so the overridden method must be onShown, not onDismissed. Getting that wrong would quietly change when notifications count as shown.

The same pattern appears in other screens: SrcCommissioningActivity, CommunicationModuleSettingsFragment2, FilterInfoFragment, AdvancedSettingsScreen and NoiseReductionFragment. I apply the same renames to all of them so nothing still uses the old names. Behaviour should stay the same. A test should check that onPopupNotificationShown fires only once the snackbar is actually shown, and that onShow and onHide toggle the progress indicator's visibility.